When an image's clip rectangle begins inside the image and also ends inside it, the clipped result is too big. For example, a 100×50 image at (10,10) under a clip from 30 to 70 across and 20 to 40 down should come out as exactly that clip area, 40×20 at (30,20). Instead it runs from the clip's start to the image's far edge, so content outside the clip leaks into the output. This should be fixed both across and down, and in every clipping helper that has the same logic, whether the image is scaled or drawn as it is.

Each clipping helper decides the clip extent per axis by checking how the clip bounds sit relative to the image rectangle. One case applies when the clip's left edge lies inside the image, with bounds.getX() below the image's right edge (probably also above its left edge). That case sets clipX to bounds.getX(). It then sets clipWidth to the image's right edge minus bounds.getX(), which assumes the clip always runs at least to the image's right edge. When the clip also ends inside the image, the width overshoots by the distance between the clip's right edge and the image's. The vertical case has the same flaw with clipHeight. The same pattern appears in three helpers in this class, so all three need the fix on both axes, six places in total.

The fix is to end the clip at whichever right edge comes first: Math.min of the image's right edge and bounds.getX() + bounds.getWidth(), minus bounds.getX(). Bottom edges are handled the same way. I could split this case into two branches, clip ending inside the image versus beyond it, the way the code already branches on where the clip starts. But the min expresses the intersection directly, and when the clip reaches past the image it gives exactly what the code computes today, so that path keeps its current behaviour. The result is still truncated with the existing (int) cast. I am leaving the other branches and the later fullWidth computation from imageRect unchanged. The fullWidth value is still based on the image, not the clip, which looks right for sizing the full raster before cropping. Still, I should check that the cropping step downstream uses clipWidth and clipHeight, so the narrower extent actually produces a smaller bitmap.

The edge cases are a clip whose right edge lies exactly on the image's right edge, where both operands of the min are equal, and a clip wider than the image, where the image edge wins. Fractional coordinates are truncated just as before.

The test should take the example from the task: an image from 10 to 110 across and 10 to 60 down, with its matrix set to match, under a clip at (30,20) sized 40×20. It should run through both clipAndDrawScaled and clipAndDrawImage. Afterwards the element's position and size should equal the clip rectangle, and the bitmap should measure 40 by 20. That confirms the pixels were cut to the clip, not just the reported bounds.